Several activities declare method parameters named `it`, the name Kotlin reserves by convention for the implicit lambda parameter. In IdentityVerifyActivity, for example, handlers such as handlePasswordCheckResponse, handleResetResponse and onResetRequestError take `it` even though they are ordinary named functions, and they are called from lambdas that also use `it`. Readers cannot easily tell which `it` is meant, and IDE warnings pile up. Every such parameter should get a descriptive name that says what it holds, such as a response, error or view. Behaviour must not change.

In IdentityVerifyActivity, several private functions take a parameter literally named `it`: onBackClicked, onForgetPasswordClick, onAlertForgetPasswordClick, onAlertCancelClick and onDismissAlertClick take `it: View?`. handlePasswordCheckResponse takes `it: Akeychat.PasswordCheckResponse`, onResetRequestError takes `it: Throwable`, and handleResetResponse takes `it: ResetPwdData`. The callers are lambdas that use the implicit `it`, for example `subscribe({ handlePasswordCheckResponse(view, it) }, { onPasswordCheckError(it) })` and `showAlertDialog(des) { onDismissAlertClick(it) }`. So `it` means one thing at the call site and a different, explicitly named thing inside the callee. That probably happened when lambda bodies were pulled out into methods and the name came along. Legally this is fine, but it reads as if the function body were still a lambda.

My fix is a pure rename, with names chosen by type and role. View parameters become `view`, throwables become `error`, and server replies become `response`. In handlePasswordCheckResponse the view parameter is already `v`, so the reply can take `response` without clashing. Inside handleResetResponse, every `it.returnCode` and `it.description` in the `when` branches becomes `response.…`, and so does the argument to `setmReqsetPwdData`. The Log.i call in onResetRequestError switches to `error.message`.

I considered deleting the unused `View?` parameters from the click handlers. These handlers seem to be hooked up as click callbacks, and onDismissAlertClick is explicitly called with the lambda's `it`, so the parameter is probably needed to match a listener signature. Removing it would mean checking every registration, while renaming keeps the signatures identical. I also considered inlining the handlers back into lambdas, but that would undo the extraction that keeps these chains readable.

The risk is shadowing. Inside handleResetResponse there are no nested lambdas, so every `it` there refers to the parameter and all of them have to be renamed. If I missed one, it would fail to compile rather than quietly bind to some other `it`, which makes the rename self-checking. The call sites keep their implicit `it`, because that really is the lambda parameter. The comment in handleResetResponse that mentions "it is empty" is prose about the description, so it stays as written. The `description!!` in the else branch keeps its assertion and only changes its receiver.

The same pattern appears elsewhere, so I handle those files in the same pass. In InputSMSCodeActivity, onResetPwdVerified gets `response`, and its subscribe lambda currently names the reply `activity`, which is misleading, so that becomes `response` too. BoxTalkRegisterActivity's sign-up handler gets `result`, and BoxTalkRegisteCodeActivity gets `response` and `tick`. ApprovalDetailsActivity has the `it`/`it2` pair that becomes `workflowBean`/`view`, plus `attachments`, `click`, `info`, `record` and `error`. ImageGridViewActivity gets `query`, `error` and `cursor`. Some renamed parameters, like `tick` and `info`, stay unused, which is expected.

No behaviour changes, so no new test logic is needed. What I need to confirm is that the project still compiles and the existing flows behave the same. A correct password, returnCode 0, must still start ChangePhoneActivity with "token_key" set to the opToken. Reset codes 0 through 3 must map to the same hints and the same SMS-code navigation. Any other code must still fall back to the server text or the generic error. A quick manual pass over the forgot-password dialog would confirm that the alert-button handlers still dismiss correctly.